The ArcDrawer fields carry names that don't match what they hold. The value passed in as a size is called radius, the trim is called trimEnd, and the inset is called strokeWidth. That makes the drawer and its tests misleading to read. The fields should be named after what they really hold, and the test should check the same values under those accurate names.

Right now ArcDrawerFactory passes its arguments to ArcDrawer by position, and the slot names don't fit the values. The extent, which is the larger side of the stored size, lands in radius, and the arc code then halves it. The scaled sweepOffset lands in strokeWidth, yet it is subtracted from the half-size as an inset. The scaled startOffset lands in arcPadding. The trim lands in trimEnd, even though the class comment says the segment begins there. The inset lands in startAngle, though it is really a line length. Reordering the factory's arguments to match the old names would not help, because the names themselves are wrong.

So I'm renaming the ArcDrawer fields, the constructor parameters, and the doc comment, and I'm also renaming the factory's locals and its mapping comment. Behaviour stays the same. The test in ArcIndicatorTest keeps its expected numbers, but reads them under the new names: segmentStart for the 0.45/0.3/0.3 trims, and diameter, edgeInset and strokeWidth for 300, 6 and 4. That check pins down that the values still end up in the right slots after the rename.